DoodleView is hard to read because of its naming and clutter. It uses throwaway names like temp, f, mPath, new_w and mDoodleActionData, and a misspelled parameter. It keeps local variables that are used exactly once, a copy of padding with no purpose, and a PointF that is allocated and then overwritten straight away. I want the touch handling, thumbnail rendering and save paths to read clearly, with names that say what each value is. Drawing, recorded strokes, thumbnails and the public API must behave exactly as they do now.

This is a readability pass over DoodleView with no change in behaviour. In onTouchEvent and the tap handler, the touch position is held in a PointF called temp. That point is recorded into currentPoints as a DoodlePoint and passed to engine.touchDown or engine.touchMove. renderBitmap scales the current group of strokes into a padded square using a factor named f, and builds the outline in mPath. It also copies padding into paddingInt and copies each list entry into its own local before using it. None of these names tells the reader anything. The setter parameter is spelled listner, and the engine dimensions are new_w and new_h.

The renames are straightforward. temp becomes point, f becomes scale, mPath becomes path, and mDoodleActionData becomes action. new_w and new_h become width and height, since they are just the engine size passed to DoodlePainter. The comment in renderBitmap refers to f by name in its worked example, so it has to say scale. Otherwise the example stops matching the code it explains. The setter's parameter becomes listener. The method name setOnAiTouchListner is also misspelled, but I leave it alone. It is public, callers depend on it, and fixing it would break them. That belongs in a separate change with a deprecation path, not in a rename of locals.

Several single-use locals can be inlined without changing evaluation order. These are the decoded bitmap handed to engine.setSourceBitmap, the DoodleData built and then returned, the background color passed to canvas.drawColor, and the action copied into renderList. The one that needs a moment's thought in the ACTION_DOWN branch is pendingPoint = new PointF() followed immediately by pendingPoint = temp. The first allocation is dead, because the second assignment overwrites it before anything reads it. Dropping it leaves pendingPoint pointing at the same object as before.

paddingInt deserves a check rather than a reflex. It is declared as an int taken from padding, so padding is probably an int field, and the arithmetic stays the same: size - padding * 2 before the 1.0f multiply, and the int-to-float widening for cropBoxLeft and cropBoxTop. A snapshot would only matter if padding could change while renderBitmap is running. Since the class implements Runnable, I still need to confirm that nothing writes padding from another thread during rendering. Inside the method nothing assigns it.

I'm also careful not to touch anything with edge-case meaning. The Math.max(max, 1) guard for a one-tap group stays as it is. So does the baseCount != -1 condition in the loop that collects the current group, and the doneActions.size() - baseCount bound. preX and preY still carry over between strokes, and the midpoint quadTo smoothing keeps its integer division. The new names width, height, point and path must not shadow fields that the surrounding code reads. In particular, renderBitmap draws into a canvas and bitmap that appear to be fields, so path must not collide with anything, and point already exists as a loop-local name in that method. I also need to check that the tap handler has no other point in scope. No other file needs to change, because only locals and a parameter are renamed.

A test should pin down that behaviour is unchanged. renderBitmap should give pixel-identical output for a fixed set of strokes, including a single-tap group and a baseCount of -1, which should produce a blank black thumbnail. A down, move, up sequence should record the same DoodlePoints with the same elapsed times. The saved DoodleData should keep its oldest-first order while doneActions stays newest first.